The PIN screen bindings, in both portrait and landscape, still depend on helper types from an `unnamed` package. `ObservableFlag` types the title resource observable, and `FlowBindings.registerFlow` hooks up the system bar insets flow. Other screens such as search, folder messages and notification preferences are moving to the standard androidx types and registration. The PIN bindings should do the same: observe the title as a `LiveData` and register the insets `StateFlow` through the data binding library, with the same behaviour as before.

Today both PIN binding implementations keep the view model's title resource in an `ObservableFlag` local, cast the listener object to `ObservableFlag` in `onFieldChange` case 1, and take that type in `onChangeViewModelTitleRes`. When dirty bits 16, 4 or 1 are set (the mask 21), `executeBindings` registers the insets flow in listener slot 0 through `FlowBindings.registerFlow`. Slot 0 is the one `onFieldChange` routes to the insets handler. The actual need is to stop depending on the `unnamed` helpers, in line with the other bindings that are moving to androidx types.

I'll swap the registration call for `androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration(this, 0, insetsFlow)`, keeping slot 0 and the same null handling, because the handler routing depends on that slot number. The title observable becomes `androidx.lifecycle.LiveData` in all three places in each file. Then the two `unnamed` imports go away. I'll use fully qualified names rather than new imports, matching the search and notification bindings. The dirty-flag masks and their comments stay untouched, so setViewModel alone (bit 8) still doesn't recompute the inset offset.

Portrait and landscape must change together, or one variant will still depend on the `unnamed` helpers. I still need to check that `IPinViewModel` actually exposes the title resource as `LiveData`; otherwise the cast fails at runtime. A LiveData registration also probably needs a lifecycle owner set on the binding. A test should inflate each orientation, emit new insets on the flow and confirm the toolbar offset updates. It should also change the title `LiveData` and confirm the text rebinds, and confirm that setting only the view model leaves the inset offset alone.